When a text size is set on IconTextView in XML, the label comes out at the wrong size, typically much larger than specified (for example, 14sp renders far bigger on high-density screens). The text should render exactly at the size given in the layout attribute.

IconTextView reads a textSize attribute and, when it is nonzero, passes it to textView.setTextSize with a single argument. That overload treats the number as scaled pixels. The value probably comes from a dimension lookup such as getDimensionPixelSize or getDimension, which already converts the attribute to raw pixels. The TextView then scales it a second time, so the size is inflated by roughly the density factor, or the density times the font scale. I still need to confirm how textSize is read, but the bug fits this double conversion.

Converting the value back to sp before applying it would also work, but it is roundabout and can lose precision. The simplest fix is to say the value is already in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. The zero check stays, so an absent attribute still leaves the default size. A test should inflate the view with a known sp size and check that getTextSize matches the dimension resolved from resources.